The FCS configuration request/response serializers still use the old javax.json API and return a built JsonObject. The shared simple-type serializer base now works on jakarta.json and streams output through a JsonGenerator, so these classes don't fit it anymore. They need to serialize through the generator like the other serializers, while keeping the JSON they produce the same.

The response serializer currently builds a javax.json JsonObject in serializeInternal(entity) and marks it @Override. It also overrides serializeInternal(entity, context), which just delegates and returns the object. The base class now imports jakarta.json and JsonGenerator, and its contract is probably generator-based. That means the old signatures no longer override anything. To keep the serialized form identical, I keep the builder logic as a plain protected helper, drop its @Override, and switch it to jakarta.json types. The existing comment says the nested FCS configuration serializer's protected method is called directly, so that helper has to stay.

I'm not rewriting every field as generator calls. Instead, I add serializeInternal(jsonGen, entity), which builds the object and hands it to a base-class writeFields helper that copies each field into the object the caller has already opened. The context overload delegates to it. createObjectBuilder and createArrayBuilder have to be provided by the base class. The request serializer and FcsConfigurationSimpleSerializer get the same treatment. A test should round-trip a response with and without a configuration. It should confirm that a null configuration writes no fcsConfiguration key and that the nested stores and locations come out unchanged.